The IGDB/IIDB key dialog does not fit the other account sign-in dialogs. Its dismiss callback does not report the outcome as RetroAchievements' dialog does. Its logo tint is a fixed accent colour, so it ignores the active theme. It should report the result and follow the theme.

Right now IidbKeyDialog takes onDismiss as an Action and passes it positionally into AccountSignInDialog. It stores the key through IidbKeyController.storeKey and tints the logo with the hard-coded ClAccent. RetroAchievementsSignInDialog already takes onDismiss as (Boolean) -> Unit, so callers can tell a completed sign-in from a cancel. The IIDB dialog should expose the same signature. Because the arguments are positional, the onDismiss slot has to keep its place and match what AccountSignInDialog expects. That parameter probably takes the Boolean form already, but I still need to check. For the tint I read LocalThemeTokens.current.colors.accent. The RetroAchievements dialog uses MaterialTheme.colorScheme.onPrimaryContainer, but the launcher's own theme tokens are the right source for its accent.

Every caller of IidbKeyDialog has to change to pass a Boolean-taking lambda. A test should check two things. After a key is stored, the dialog reports success. A plain dismiss reports false. The logo tint should follow the theme tokens when the theme changes.